Several presenters and activities import types under misleading aliases. Examples are an event request aliased as OnLoadMoreListener, an EventBus aliased as EventPoster, and a view interface aliased as IMvpView. This hides which type is really used and makes the code harder to read and search. Each type should appear under its real name.

In AddMyNameCardPresenter, the view interface IAddMyNameCardView is imported as IMvpView, and the class extends BasePresenter2 with that alias. The generic name tells a reader nothing about which contract the presenter serves, and a search for IAddMyNameCardView finds only the import in this file, not the class declaration. The other files have the same habit, and some aliases are actively wrong. ReceiveCouponRequest is called OnLoadMoreListener, and one activity imports Logger2 twice under two aliases. So I drop the alias and use the real name everywhere it appears.

Here the only use is the generic argument to BasePresenter2, so the behaviour stays the same. I still need to check that nothing else in the file refers to IMvpView. Nothing else in the package should import a second type called IAddMyNameCardView, or the real name would clash. A compile is the main check. In the other files, every aliased reference, such as the receiveCoupon parameter or the getLifecycleEvent return type, must be switched together.